There is no automated coverage for the screen that lets a signed-in user change the phone number on a parcel. The screen is supposed to reject a malformed number and, separately, a number identical to the current one, each with its own message. A regression that merged or dropped either check would go unnoticed. I want a screen-level test that pins both behaviours and their distinct messages.

The update-phone screen for express queries is launched with an order id and the user's current phone number as intent extras. It has a new-phone field and a confirm button. Judging by the expected toasts, it validates the entry in two stages: a format check that shows "请输入正确的手机号", and a comparison with the original number that shows "新手机号与原手机号相同". I still need to confirm in the activity which check runs first, and whether the extra keys really are "orderId" and "userPhone". If those keys are wrong, the unchanged-number case would silently pass as a different number.

The test belongs in the existing account screens test, since it already has the sign-in helper, the click helper and the toast helper. I sign in, then launch the activity through TestSupport.launch with an explicit intent carrying "5001" and "13912345678". First I type a seven-digit fragment and expect the format message. Then, in the same screen, I type the exact original number and expect the "same as original" message. Reusing one screen also shows that the first error does not lock the form. This test needs only an import of the activity and no production changes.